The push mapper depends on a helper imported from `n.t.k_2`, called as `k_2.g`, whose name tells a reader nothing. Other mappers use similar cryptic helpers. The mapper should call the standard Kotlin collections helper by its real name so the code is readable and builds against the regular Kotlin stdlib.

Today `PushMapperImpl` builds its entity list by sizing a new `ArrayList` with `k_2.g(listResponse, 10)`. Because of the null check on `listResponse`, it only does this when the list is non-null. The call shape is the usual "collection size, or the given default if the iterable is not a Collection" step, and the same pattern appears in the incidence and virtual-library mappers. That pattern matches `CollectionsKt.collectionSizeOrDefault`. I'll swap the import to `kotlin.collections.CollectionsKt` and make the call explicit, keeping the default of 10 so the sizing behaves exactly as before. I'm not rewriting the loop into a stream or a plain `new ArrayList()`, because keeping the same shape makes it easier to see that behaviour does not change.

The `Continuation` import already comes from `kotlin.coroutines`, so that stays. The sibling mappers need the same swap, and the virtual-library one also needs `Intrinsics` and `Continuation` in place of its unclear imports. A test should pin down that a null list still yields a null entity list, and that a non-empty list maps every field into `PushEntity` in order.